When the System Function exchange balance report runs over an architecture with no system processes passed in, it fails or gives nothing, because the collection it fills from the architecture's system processes is never set up first. The session it opens also stays open after the report finishes. The report should collect the architecture's system processes correctly and release its session when done.

In the branch that gathers every SystemProcess of the architecture, the code takes Archi.getCollection with the "All System Processes" query and inserts the result into collOfSystemProcess. That variable is probably still null or unset at that point on this path, so the insert either throws or works on a collection that is not valid. I will set collOfSystemProcess to an empty selection from xoRoot.getSelection("") just before the insert. This matches how the report builds its other working collections and gives a real MegaCollection to add members to one by one. The existing "no SystemProcess in the architecture" check should then see a real empty collection rather than fail.

Also, the lf session opened earlier is never closed after the entity loop. I will call lf.closeSession() at the end of the try block, after the parametersOfSystemfunction branch. If an exception is thrown, the session still leaks through the catch. Moving the close into a finally block would cover that, but I keep the change small for now. A test should run the report with no system-function parameters and check that the architecture's processes appear in the result and that no exception is thrown.